The dialog fragments are parameterized with helper classes whose names end in "Dialog2", such as ScanGoodsOrderListDialog2. That looks like a second dialog rather than the view delegate the fragment drives, which makes the pairing confusing to read and navigate. Rename these delegate classes so the name says what they are, and update every fragment that references them.

In this file, ScanGoodsOrderListDialog extends BaseDialogFragment typed on ScanGoodsOrderListDialog2, imports it from app.scan.dialog, and returns its class from getDelegateClass(). That class is a BaseSimplePage view holder for the order list, not a dialog. The "2" suffix suggests a duplicate or successor dialog, and the same pattern repeats for the customer select, customer list, vehicle, parts and goods select pairs. I'm giving each one a "Delegate" suffix, which matches the existing getDelegateClass() hook. I considered folding the holders into the fragments, but that is a behavioural refactor. A pure rename keeps the risk to compile errors.

Here the import, the generic argument and getDelegateClass() all switch to ScanGoodsOrderListDelegate. The loading via merchantModel.launch and the ScanGoodsOrderClickHandler import stay the same. Some other fragments override getViewModelClass() or getBindingClass() instead, so each one needs the matching rename. Layouts, proguard rules or reflection that name the old classes probably need a look. A clean build is the main check, plus opening one dialog to confirm the delegate still inflates.